The parking, dealer and fuel result screens crash when the user leaves the app while a result's details are open and the system then saves and ends the screen. Ending the activity after its state is saved should not crash. The map must still be cleaned up when the user goes back from the details normally.

Today `onDestroyView` in `ParkingResultDetailFragment` always starts a transaction on the activity's support fragment manager to remove `mMapFragment`, and it always commits it. That works when the detail fragment is popped or replaced. But when the whole activity is torn down after `onSaveInstanceState`, the manager has already saved its state. A plain `commit()` at that point probably throws the state-loss exception. The activity's manager takes down the map fragment itself anyway, so the removal is not needed then. `commitAllowingStateLoss` would hide the symptom, but it would still queue a pointless transaction on a manager that is being destroyed. It is cleaner to remove the map only when `isRemoving()` is true, meaning this fragment itself is leaving.

The same pattern exists in `DealerResultDetailFragment` and `FuelResultDetailFragment`, so they get the same guard. In the fuel one I also notice `super.onDestroyView()` is called twice, which probably deserves a separate look. Each search test should build the activity through an `ActivityController` and finish with pause, save state, stop and destroy while the details are shown, then check that this does not crash. For parking, the test should also go back from the full map to the details first and check the detail map marker.